Turning on Lock Screen in settings today only asks for the device's unlock prompt on the next start. Nothing covers the app while that prompt is open. If the user cancels the prompt, there is no clear way to try again. Turning the setting on also does not ask for an unlock right away.

The wanted behaviour: while the lock is on and no unlock has succeeded, the app is hidden behind a plain "Unlock" screen. That screen asks at once and offers a button to retry after a cancelled or failed attempt. After a successful unlock, the app returns to where it was.

Right now, MainActivity calls showLockScreenPrompt with the useLockScreen setting, and nothing else in its state tracks whether the user has unlocked. The existing test only checks that the setting turns on and that a BiometricFragment is attached on the next launch. The app's content renders underneath either way. A cancelled prompt therefore leaves the user either looking at the app or with no path back to authentication, neither of which the setting should allow.

I'll add a lockScreenVisible flag to MainState. MainViewModel will derive it by combining the distinct values of settings.useLockScreen with busyState, which holds the last unlock's result. The flag is true only when the lock is on, no unlock has succeeded, and the device can check its user: either the keyguard is secure or canAuthenticate passes. That last check keeps a device with no lock from being stuck on a screen it can't get past. While the flag is true, MainActivity returns early from its content and draws a themed LockScreen whose only control is an "Unlock" button that asks again. I'm deriving this from state rather than showing an overlay on top of the routes, so no app text reaches the screen while locked. I still need to check that turning the setting on in the same session triggers the prompt immediately.

The test should first mark the keyguard secure through the KeyguardManager shadow. Then it should check three things. Turning Lock Screen on leaves only "Unlock" on screen, and a successful ShadowBiometricPrompt unlock brings the settings list back. On the next launch the BiometricFragment is present, and a BIOMETRIC_ERROR_USER_CANCELED result leaves only "Unlock". Stepping that button and succeeding shows "alice.eth" with no "Unlock" left.